Many search operations implement matchIntelligence the same way: they store a Matcher in a throwaway local named matchDeed, then return its find() result. That repeated two-line idiom is noise. It should be a single expression everywhere, with matching behaviour and public signatures unchanged.

In LS4000ScannerSearchIntelligence, matchIntelligence builds a Matcher from the static BARCODE pattern and keeps it in a local named matchDeed. It calls find() once and returns the result. The variable is never used again, so it adds nothing except the java.util.regex.Matcher import. The same shape appears in the other operations: SearchByTransactionIDOperation with CART, FindItemBySequenceOperation with SEQ, DefaultSearchIntelligenceOperation with tagregex, ItemsZeroItemsDescriptionQueryIntelligence with ZERo, and others with ALPHA or GENERAL_PAT. I'll collapse each one to returning PATTERN.matcher(pattern).find() directly. Pulling this into a shared helper in a base class is an option, but the operations extend different parents (AbstractReadListOperation, SimpleSearchOperation, SearchDataOperation, DateBasedQueryOperation), and one line per override is already minimal.

find() semantics stay the same: the pattern can match anywhere in the input, as the existing comments say. Behaviour does not change. Wherever Matcher is no longer referenced, its import has to go, and Pattern must stay. In files that still reference Matcher elsewhere, the import stays. A simple test can pin one matching and one non-matching input per operation.